The speed card on the page and each entry in the app list do not redraw when the state they read changes on its own. They update only when their parent happens to redraw. Each should refresh itself whenever its own inputs are invalidated.

Both `renderPageSpeedCard` and `AppListItem` end their body with a bare `c.r()`. That call closes the restart group, but no update block is attached to the scope it returns. When something read inside one of these functions is invalidated, the runtime probably has nothing to re-run for that scope. The connection status text and the selection toggle then stay stale until a parent recomposes. I could push reads up so that the parent always redraws, but that is wasteful and hides the real gap.

The fix is to assign the scope's `d` to a restart object that captures the same arguments the function received. For `renderPageSpeedCard` those are state, connected, onToggle, modifier, size, large, changed and defaults. For `AppListItem` they are vm, app, selected, onToggle and changed. Passing `changed` and `defaults` matters, so that a restart keeps the same stability and default-parameter handling as the first call. I still need to confirm that each restart class re-invokes the right function with the arguments in that order, since their names are unclear. A test should flip the connection state and an app's selection, then check that only the card or the item redraws with the new text or checkbox state.